Holders of Compose state across the app are typed inconsistently. Some use an unclear `w0_2` type, some a project-local `ObservableValue`/`ObservableValueImpl`, and some a `snapshot.MutableState`. The same concept carries three or more names, which makes view models and UI code hard to read and to connect with Compose. Every such field and local should be typed as the standard Compose `MutableState`, with no change in behaviour.

In ScheduleViewModel, `uiState` and `adsEnabled` are declared as `ObservableValueImpl`. The event handler reads `uiState` into a local typed as the interface `ObservableValue`. Elsewhere the same kind of field is `w0_2` (HomeViewModel, ClassementViewModel, MainViewModel, GetStartedViewModel, ShaderSpan) or `snapshot.MutableState`. Nothing about the stored values differs. It is only the declared types that diverge. I'll retype the schedule fields and the local as `androidx.compose.runtime.MutableState` and replace the two state imports with that one. The other view models and ShaderSpan get the same treatment.

Another option is to keep the local aliases and add typealias-style wrappers. That just adds another name, so I'll point everything at the Compose type directly. `EqualityPolicy` and `StateFactory` stay imported here. I still need to check that whatever `StateFactory` returns can be assigned to `MutableState`. In ClassementViewModel the `C_2.D(...)` result is already cast, and I'll update the cast there. I also need to confirm that any `getValue`/`setValue` calls on these fields resolve the same way once the type changes. Because `uiState` stays raw here, callers probably still cast the value to `ScheduleState`.

A test should check that the schedule UI state still updates after events such as `OnChangeTimeZone`, and that the ads flag still toggles.